The capacity-hint helper that sizes new ArrayLists from an arbitrary Iterable currently sits in its own small holder class, separate from our other collection helpers. I want that sizing logic to live with the rest of the shared collection utilities, and every caller in this Utils file to use it from there. That way there is one obvious home for collection helpers, and the odd standalone class stops being a dependency. Behaviour must not change.

In Utils, four places pre-size an ArrayList from an Iterable with a fallback of 10. They are the string list and its copy in the map-building loop, the key/value pairs in fromMap, and the type-argument serializer list built from type.arguments. Each calls CollectionSizes.sizeOrDefault(iterable, 10). The helper probably returns the collection's size when the Iterable is a Collection and the default otherwise. Only the capacity is affected, never the contents or the iteration order. The comment in fromMap about pairs keeping the source's order still holds, because the loop is untouched. The cleanest fix is to keep the same semantics and point the callers at CollectionUtils.collectionSizeOrDefault. I don't want to inline an instanceof check at each site, since that would copy the logic four times in this file alone.

Elsewhere, collectionSizeOrDefault has to exist on CollectionUtils with the same (Iterable, int) signature and the same fallback behaviour. CollectionUtils needs to be visible from Utils, via an import or the same package. Once every call site is moved, CollectionSizes can probably be deleted, but I still need to search the project for other callers first. For tests, the main thing to pin down is that the helper returns the size for a Collection and the default for a plain Iterable, including an empty collection returning 0. That matters because an ArrayList accepts a capacity of 0 but not a negative one. Existing tests for fromMap and the serializer lookup should pass unchanged.